Three test base classes (the customer/transfer, purchase/printer and member ones) each keep their own helper that returns the latest dialog's views. The copies have drifted: the member one is static and does not wait for a dialog to show. I want a single, consistent helper that every test shares.

Today CustTest, BeliTestBase and MemberTestBase each define a no-argument dialog(). The first two wait until ShadowDialog.getLatestDialog() is non-null and showing, then return its window's decor view. MemberTestBase's version is static and reads the latest dialog immediately. That can fail with a null dialog, or return a stale one, if the member screens open dialogs asynchronously. All three classes extend AppTestBase, so the obvious fix is to keep one waiting, instance version there and delete the copies. I will not keep the static variant, because a helper that cannot wait is exactly the inconsistency I want to remove.

AppTestBase needs the ShadowDialog import. BeliTestBase and MemberTestBase no longer need theirs. CustTest keeps its import, because its dialog(String) overload still uses ShadowDialog and now simply sits beside the inherited no-argument method. Any member test that calls dialog() from a static context probably stops compiling and still needs a look. The existing dialog-based tests in all three suites should keep passing. A member test that opens a dialog after a network reply should now find it, where before the immediate read could miss it.